Several SocialRequestSender methods have meaningless names such as createMessageWithTextM, createMessageWithTextN, sendTextJ and sendDefaultE. Callers like the chirp send-picture screen cannot tell which cached response they are reading. Give them names that say what each one fetches, so the calling code is readable and harder to misuse.

In ChirpSendPicActivity, doRefreshSelf calls createMessageWithTextN(hash) and casts the result's obj to ChirpCardinfoResponse. The other switch calls createMessageWithTextM(hash) and casts to ChirpGetkeyResponse. Both are synchronous cache reads, like the interface's existing readCachedPhotoPage and readCachedBlogList. The letter suffixes hide that one returns the cached card-detail info and the other the cached key. I'm renaming them readCachedChirpGetCardDetailInfo and readCachedChirpGetKey to match the readCached naming already in the interface.

This is a rename only. The arguments, the null checks, the casts and the startTime handling stay as they are. The same pass renames the other lettered methods after the service call each one sends, for example getIMFriendGroup and clearFromPoi. SocialRequestSender, PengyouRequestSender and CardDetailActivity have to change together with this file. Other implementations or callers probably exist and need a search so the build stays green. No behaviour changes, so a compile plus the existing card flow is enough to check it.